The chart binding code no longer compiles against the updated response models, chart view and formatting helpers. The KPI "BE" binding still reads the old capitalised system field, calls the left-unit label through a setter method, and uses the percent formatter as an extension function. Bring these call sites in line so the KPI charts build and display as before.

The KPI binding picks its list by chart id. For lc_be it reads response?.SystemBE, but the response model now exposes the field as systemBE, so that reference breaks. The chart now exposes labelUnitLeft as a Kotlin property, so setLabelUnitLeft should become a plain property assignment. The percent helper is now a top-level function that takes the value as an argument, not an extension on Float, so both marker branches that format e.y need to call floatToStringPercentNoPlusMath(e.y).

This is a mechanical rename with no change in behaviour. I could add compatibility shims in the model or helpers instead, but the other bindings (Maintain, Incident, OverviewTD, VehicleManagement, OtherManagement) are moving to the same property and function forms, so matching them here is the consistent choice. The main check is that the project compiles. A marker test that asserts the percent text for a known y value, and a check that lc_be still gets the system series, would confirm nothing changed.